Several case endpoints misbehave around their edges. Inserting or appending a case ignores the values sent in the body and always adds an empty row. Reading a row from a very wide dataset (about 3000 variables) should return every column. A non-contiguous batch read whose column-flag array is shorter than the column span should still work. A batch update that includes a cell in a nonexistent column should be ignored rather than fail the request. Formatting a system-missing numeric value should give an empty string. Clients depend on these endpoints, so each case needs a regression test.

The insert and append handler in the controller currently creates the new row with ReactRowInsertEdit, clears the cache and stops. The rowData it receives is never written, so a client that posts [7,"Di"] gets a blank row. The fix is to write each provided value into the new row through the cache manager before the cache is cleared. An empty list or a null body should keep adding an empty case, so the existing assertions with "[]" still hold. I am renaming the test to say it adds cases with the given values. It will insert [7,"Di"] at index 0 and append [8.5,"Ed"], then read both rows back. After the earlier insert and append there are seven rows, and the appended one is read at start 7. That probably means this GET endpoint takes a 1-based start. The test should pin numeric coercion too: the integer 7 must read back as 7.0.

The batch update path has two real faults in the current code. First, it reads values.get(values.size()-1) without checking for an empty list. Second, it calls dataDoc.getVariable(currentColIndex) on the last entry to decide how to wait for the write to become visible. If that entry names a column that does not exist, such as column 9 in a two-variable dataset, the lookup fails even though the earlier valid cells were already written. I will return early for an empty list. I will also only wait on the last cell if it was actually written. The test sends [[1,0,3],[1,9,4]] and expects 204, with row 1 column 0 now 3.0 and the name untouched. Putting the bad column last is deliberate, because that is the entry the wait logic looks at.

For the wide dataset I will build a CSV with columns c0 through c3000 and values 0 through 3000, then read its single row and check that index 3000 is 3000.0. I still need to check what limits the column count in the read path. A fixed cap or buffer sized for fewer columns is the likely cause, but I have not confirmed it.

For getBatchNonContiguous the new request uses sourceIndexes [[0,0],[2,1]] with sourceColumns [[true,false]], and sourceRows [-1]. The expected result is [[1.0,4.0]]. The flag array is shorter than the column span it describes, and flags that are missing should count as not selected rather than cause an index error. How the -1 row entry is meant to be read needs a look in the handler, but the expected output fixes the behaviour.

In format/matches, a value set to null is system-missing. Formatting it should give "" rather than some placeholder or an error, both when it is the only source ([2] gives [""]) and when it is mixed with a normal value ([0,2] gives ["30.00",""]). The mixed case matters because one missing value must not affect the formatting of its neighbours.

Other changes go with this one. The single-cell and batch update endpoints should answer 404 for an unknown dataset instead of failing on a null document. VariableModel should format value-label keys with Locale.ROOT. Its zero-decimal missing values should become Integer only when they are whole and fit an int, so 1.5 and -3000000000 stay doubles. Closing a dataset now answers 204, so its test expects that. The variables tests also cover matching with caseSensitive omitted.